The quiz screen's button labels are referenced through opaque, number-based names in the shared singletons object (e.g. `lambda$1320588959`). Reading the call sites gives no clue which button shows which text. Give these shared labels descriptive names so the screen code explains itself.

QuizScreen uses three shared, state-free button content lambdas from ComposableSingletonsQuizScreenKt. They are the "Weitermachen" confirm in the leave dialog, the "Super!" confirm in the achievement dialog, and the "Weiter" button in QuizResult. Their names are numeric backticked identifiers with no meaning, so every call site needs a lookup to know which label it renders. I'll rename them keepGoingLabel, achievementOkLabel and continueLabel, after the wording or the role of each button. The LevelUpDialog singleton also renders "Weiter", so it becomes continueLabel in its own object. Names then line up across screens without merging the objects.

This is a pure rename. The lambda bodies, the RowScope receiver type and internal visibility stay the same, so nothing on screen changes. The work is updating each reference in the same step as its declaration. Other uses elsewhere in the project probably need a search too. No new behavior needs a test; a successful compile plus an existing UI check that the button texts still appear should be enough.